When a like (or other post) is sent to the server, the app treats it as posted even if the server refuses it, for example with an expired token, or if the server can't be reached. The failure screen also leaves the user stuck, with no way back. Failed posts should not count as done, and the user needs a way back to where they were.

Right now the post path writes the data and calls httpConnection.getResponseCode() only to trigger the request, ignoring the result. Any status, including an auth rejection, therefore flows through as success. When an exception does occur, the catch clears the form and shows the network-failure message. But the finally block reports a post done as long as it still holds the connection, so a failed like probably still gets flagged as done. That failure form also gets no command, so the user is left on it. I'll treat any non-HTTP_OK status as an IOException so it reaches the same catch. In the catch, I'll close and null httpConnection, swallowing any close error, so the finally no longer reports the post as done. That seems simpler than threading a separate success flag through the finally.

The form needs a Back command and this class as its listener. commandAction then needs a branch that returns to layout.camera when layout.uploadRequest is set, and otherwise to layout. It has to return early so the generic backCommand handling doesn't also run.

A test should cover a like made with a bad access token and a like sent to an unreachable server. In each case it should check that a Form appears, that Back lands on layout with imagePreview still set, and that AppConfig.likeDone stays false.